The Rx consumer classes that feed EditProfileViewModel cannot reach its view or its mutable LiveData holders except through static helper accessors with unclear names. They need plain module-level access so they can post results directly. Outside the module, the state must stay read-only.

Right now, EditProfileViewModel keeps `view`, `itemsData`, `loadingData`, `savingData` and `doneData` private. It exposes only the read-only `items`, `loading`, `saving` and `done` LiveData. The separate Java consumers (FetchedListConsumer, IntegerResultConsumer, ClipPhotoSuccessConsumer, ClipPhotoErrorConsumer and the error consumers) live outside the class. They get at the holders through static calls like `EditProfileViewModel.getLoadingData(viewModel).a(false)`, and both the accessor names and the `.a` call are unclear. I want those consumers to call the holders and the view directly. EditSignatureViewModel gets the same treatment for its `view` and `mutableLoading`.

I'll make these members `internal` rather than public, so other code in the module can write to them and nothing outside it can. From Java, internal getters come out with a module-suffixed name, so the callers use forms such as `getLoadingData$app_productionRelease()`. In the consumers, `postValue` fits better than `setValue`, because the work is probably subscribed on a background scheduler. The view calls in the error consumers still need a careful look. A test should run each consumer and check that `loading`, `saving`, `done` and `items` reach the expected values.